MainActivity's dispatcher map has no entries for incoming-delivery and delivery-detail screens or for several supporting services, so those screens can't get injected. CarrierComponent needs to hold the untyped providers for those entries. Separately, the home subcomponent has no constructor taking the HomeActivity and an injection tag, so the code that builds it can't pass them in. Both gaps block wiring these screens.

CarrierComponent keeps public untyped Provider<Object> fields that back MainActivity's dispatcher map. Each must yield an AndroidInjector.Factory for its key class. Today there are four: login, add-carrier, the messaging-service instance provider and MainActivity itself. There is nothing for the incoming-delivery activity, the delivery detail injector, events, analytics, a scheduler or a clock. I'm adding Provider<Object> fields for those and matching the existing untyped style rather than typing them, since the dispatcher map stores Object-valued providers. The name analyticsProvider2 is unclear, but it probably avoids clashing with an existing analytics field. I'm widening the doc comment from "login, add-carrier" to "activity" keys, because the list of activity keys is growing.

CarrierHomeSubcomponent currently relies on its implicit constructor. Its field initializers create the Home*Provider objects with `this`. I'm adding an explicit constructor that takes HomeActivity and an InjectionTag and does nothing with them for now, so the field initialization stays as it is. Whatever creates this subcomponent still needs a look to make sure it passes both arguments. The new fields also have to be assigned wherever the component is initialized, and that needs checking too. A test should confirm that each new dispatcher entry resolves to a factory for its key class and that building a home subcomponent still produces its injector providers.